ProviderInfoCreator still reads its parcel through a local SafeParcelReader whose calls take the header or end position first and the parcel second. The other auth creators are moving to the standard Play services SafeParcelReader. This one should move too, so every creator uses one consistent reader.

Right now ProviderInfoCreator imports SafeParcelReader from the bare safeparcel package. Its calls pass the int argument before the parcel: skipUnknownField, createString and ensureAtEnd all take header or end first. The loop it drives stays as it is. Field id 1 goes to firstValue and id 2 to secondValue. Every other id is skipped. The end position is checked before a GoogleAuthCredential is built from the two strings. The neighbouring creators, such as TokenCreator and TwitterCredentialCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which takes the parcel first. So this file needs the same import, with the argument order flipped on each call.

I am not touching the field mapping. Only the reader and the argument order change. The line that gets `end` is outside what I am editing, so I still need to look at how it is obtained before I can be sure it fits the new reader. A round-trip test should cover three cases: two strings written as ids 1 and 2, an unknown id in between, and a missing id, which should come back as null. Each case must give the same GoogleAuthCredential as before.